The account info screen still types its state listener with the old async StateCallback, while the nickname editor and the network calls now use ResultCallback. Hosts therefore can't hand both account fragments the same listener. The avatar fallback also calls an unclearly named hierarchy method. The screen should accept the common callback type and clearly set the default avatar placeholder when the user has no picture.

Right now the fragment imports StateCallback from utils.async. Both the stateListener field and setStateListener take that type. AccountNickNameEditFragment is moving its listener to ResultCallback from the same package, so this fragment should match. That lets one host object serve both fragments. I'm keeping the field and setter names so callers of setStateListener only change the type they pass. ResultCallback is generic elsewhere (ResultCallback<EMyAccount>, for example), so here it stays raw for now. I still need to check that every place this fragment calls stateListener uses methods ResultCallback actually has, such as onSuccess with an object and a head. Any host that implements StateCallback and passes it in also needs updating.

The avatar branch has two cases. When userInfo has a picture, the URI is parsed and set. Otherwise the code calls getHierarchy().a(R.drawable.account_v3_user_icon), and that name is unclear. I'll use setPlaceholderImage with the same drawable, which matches how the banner holder now configures its hierarchy. A check should confirm that a user with no picture shows account_v3_user_icon, that a user with a picture loads it, and that the host's listener still receives the fragment's state reports.